The mini profile handler that fills the dialog from the profile response is hard to read. Its local names are misleading. The error-display helper is held in a variable named as if it were a view model. The dialog itself carries a clumsy numbered name that is repeated on almost every line. This makes the error-and-dismiss path and the candy/gender rules easy to misread during review.

The handler should read clearly, with names that say what each value is. Its behaviour must stay exactly the same: the same error message, the same dismiss condition, the same button visibility and the same bound data.

In case 0, the handler casts the target to MiniProfileDialog2 and takes its binding. It reads the response as a BaseModelV2 whose data is a SologramEntity.UserParent, and from that gets the network user and a thumbnail. When the thumbnail is null, it gets a Toaster from getEventLogger and shows the InApp_error string. It dismisses the dialog only if isShowing() is true, then returns. Otherwise it sets the button and close-button visibility, the latter from showCloseButton. It then binds an InnerData. Candy is 0 when the user is opened or has the same gender as the FeatureFlagState gender; otherwise candy comes from getProfileCandy(). The last argument is true only when the genders differ.

The problem is naming, not logic. The Toaster sits in a local called basicInfoViewModel, which suggests a completely different kind of object. A reader following the error path could easily think a view model is being told to show something. The dialog local, miniProfileDialog2, is long and appears in every condition and both bind calls, which buries the gender comparisons that matter. I'll rename the dialog to dialog and the Toaster to toaster. These are purely local renames, so the casts, the method calls and their order all stay as they are. Why getEventLogger returns a Toaster is unclear. Renaming that accessor would touch MiniProfileDialog2 and its other callers, so I'll leave it and only fix the local name here.

I considered going further by pulling the repeated new FeatureFlagState(...).getGender() into one local, or merging the two bind calls that differ only in the candy argument. I'm not doing that in this pass. Each FeatureFlagState is built fresh from the context, and I'd want to confirm that constructing it has no side effects before collapsing three constructions into one. Keeping the change to renames means it can be reviewed by eye, with no doubt about equivalence.

The edge cases to keep intact are the null-thumbnail path and the showing check. A missing user parent, user or thumbnail all land in the error branch. Dismiss is skipped if the dialog is already gone. The candy rule also has to stay asymmetric: opened profiles and same-gender profiles get 0, while the "genders differ" flag is computed independently of whether the profile is opened. Sibling handlers are getting the same treatment in this pass, with clearer local names in MainActionHandler, ChoiceRecommendRelay, ReceiveMessageHandler and PairMapper, and inlined handler calls in CallbackConsumer. Nothing else needs to change for this file, since no signatures move.

A test should pin down the behaviour that must not drift. A response with null data should show InApp_error and dismiss only when the dialog is showing. An opened or same-gender user should bind with candy 0. A closed user of the other gender should bind with the user's profile candy, with the last flag true. The close button should be visible or gone according to showCloseButton.